When a user on a yearly plan cancels, the cancel flow never shows the 50% offer. It goes straight to how to cancel in the store, or to the 70% offer for plans that qualify. The 50% offer screen already exists but is not wired to the change-plan offer model. It should show the yearly plan's usual price per period and its first-year introductory price, with a loader until the store has the plan. Subscribing should buy that offer and close the screen once the purchase lands. This keeps users who would otherwise leave.

Today PaywallOfferOnCancelScreen is a BaseSnackbarSheet. It reaches its model through a hand-built lazy over FragmentViewModelFactory and casts the result to PaywallOfferOnCancelScreenViewModel in three places: once for createViewModel, once for viewModel and once for offerState in bindViews. bindViews collects offerState through OfferStateCollector, routes close and subscribe through OfferClickListener with ids 0 and 1, and sets up a legal footer. The cancel-route mapping in PaymentScreens is documented as opening "the 70% offer, or how to cancel; none for others", so nothing in the flow ever opens this screen. The 50% offer is missing because no route leads to it and the screen is not tied to a model that knows the yearly plan's offer.

ChangeOfferViewModel already does the store work. It reads planId from the remote config snapshot and requests that plan's subscriptions. It drops an empty result, takes the first entry, records selectedOfferId, and pushes the plan into its disposables holder. It also watches subscription state and calls finishPaywall when the bought sku matches the selected offer. So I register it with Koin next to LimitedOfferViewModel and turn the screen into a BaseFragment that fetches it with getViewModel(). I keep it in a NONE lazy, so it must be read only on the main thread. I considered keeping the old factory and PaywallOfferOnCancelScreenViewModel, but that path holds a different state stream. Its three casts would also fail against a model of another type. One model per screen, obtained the same way the other cancel screens obtain theirs, is simpler.

In bindViewModel I apply insets to the scroll view and close with onBackPressed. The title and the 50% discount label are set from string resources. I observe disposables and treat each value as a Subscription. The loader is hidden only when a plan arrives, so an empty store answer, which the filter drops, leaves the loader up rather than showing blank prices. The old price combines plan.price with a period label from PeriodLabels, parsed with Period.parse from periodSubscription, so that field must be an ISO-8601 period. The new price uses priceIntroductory and falls back to price when it is empty, so a plan without an intro price still shows a number instead of an empty string. Subscribe calls viewModel.onSubscribe, which buys selectedOfferId or, if none is selected yet, planId. I still need to check how the old sku argument should be filled for an in-place replacement. Finally I collect the view model's registry on the view lifecycle scope and leave with onBackPressed on PaywallFinished. Collection then stops when the view is destroyed, and a confirmed purchase closes the screen.

The legal footer and its setup go away with the sheet base class. I should check that the layout and any shared analytics do not expect them.

Outside this file, ChangeOfferViewModel needs onSubscribe and a typed LiveDataHolder<Any>. Its billing calls also move to subscriptions(planId) and subscriptionState(). OfferCallback carries the four stream steps. PaymentScreens.cancelRoute maps FiftyOfferRoute to this screen under "offer_50_on_cancel". Whatever decides the route has to emit FiftyOfferRoute for yearly plans that are not already at 70% off. That still needs a look.

A test should cancel a yearly plan for the first reason and wait for the loader's visibility to become GONE. It should then assert that the current screen is PaywallOfferOnCancelScreen, that the old price reads "$59.99 per year" and the new price "$29.99 for the first year". After a click on subscribe and an idle wait, it should assert that the purchase recorded is headway_annually_59_99_pro. The existing no-offer test should keep passing, so the 70%-off yearly plan still ends on how to cancel.